The restore screen is hard to read and maintain. Its permission handling goes through an interface, an annotation and two callback methods whose names (c_2, a_2, e, l) say nothing about what they do. Its theme styling calls a view-style helper that the rest of the app is moving away from. The backup restorer's password is set through a cryptic field. I want the restore screen to use clear, descriptive names for the permission callbacks, the faded text and divider styling, and the restorer's password. It should match the export and theme screens, and its behaviour must not change.

Right now RestoreActivity implements an interface named c_2 next to View.OnClickListener. It marks requestBackupPermissions with @a_2(2) so that method runs again once storage permissions are granted. It overrides two methods, e and l, and both do nothing. From the signatures alone I can't tell which one is the denied callback and which is the granted one. onRequestPermissionsResult passes its results and the activity itself to AppHelper.handlePermissionResult. Its comment even mentions c_2, so the comment is as opaque as the code. For theming, the screen calls ViewStyles.setTextAlpha on ruleText and backupPathText and ViewStyles.setLineAlpha on the three divider lines. The dialog's lineFrameLayout gets the same line call at 0.3F. Everything else goes through AppHelper. When the user starts a restore, the typed password is hashed with AppHelper.hashPassword and stored in asyncTask.pwd.

What I need is readability and consistency. OutputKeepActivity is getting the same treatment. Its e and l become onPermissionsDenied and onPermissionsGranted, in that order, so I'll use the same mapping here. The class will implement EasyPermissions.PermissionCallbacks and the annotation becomes @AfterPermissionGranted(2). SelectThemeActivity is moving its faded styling from ViewStyles to SqlHelper.applyFadedTextColor and SqlHelper.applyFadedBackground. This screen should do the same so that no activity depends on the old helper. The method name there is odd, but those are the calls the other screens now use.

I'll keep every argument exactly as it is: iconColor with 0.5F for the rule text, the backup path text and the three dividers, and 0.3F for lineFrameLayout. The screen should look the same afterwards. The request code 2 matters most. The comment in requestBackupPermissions says the request uses the same value as the annotation. If I renamed the annotation and changed its number by accident, the method would not run again after a grant. So I leave the 2 alone and only change the annotation's name. Both callbacks stay empty, because the annotation already covers the granted path. I'll also rewrite the onRequestPermissionsResult comment to name the real interface.

The password rename is a separate point. I'd rather the restorer's field read as password than pwd. The hashing still happens only at that point, as the existing comment says, and asyncTask.restored still carries keepRecordEnabled. This only compiles if BackupRestorer renames its field at the same time. Anything else that reads or writes pwd needs a look too.

Other things must line up. AppHelper.handlePermissionResult takes this activity as its callback argument, so its parameter type has to accept EasyPermissions.PermissionCallbacks. AppHelper is getting its own rework toward the EasyPermissions and ContextCompat APIs, but I still need to confirm that parameter. SqlHelper has to provide both faded-style methods with the same argument order: colour, alpha, view. Once nothing references ViewStyles or the m.a.a imports, I'll drop those imports from this file.

A test should check the following. Granting both storage permissions brings the flow back into requestBackupPermissions through request code 2. Denying them leaves the screen as it is, with no crash. The faded text and divider colours match what the old helpers produced at 0.5 and 0.3 alpha. When a restore starts, the restorer's password field holds the hash of the typed password and the restored flag matches the keep-record checkbox.